The database service interface declares no queries, so code holding it cannot read or write the shown-products history, record a shown story, or clear the signed-in user's history on logout. Those operations should be callable through the interface, so callers can work with the interface rather than the concrete implementation.

Today DatabaseService is an empty interface, and DatabaseService_Impl is its implementation. The impl already has insert and update adapters for shown_products and an insert adapter for shown stories, but the interface exposes none of this. I am declaring the operations as suspend functions on the interface and overriding each one in the impl with performSuspending. Reads run as read-only and writes inside a transaction. The impl also changes to bind `entity.id.toLong()` for the history items, probably because their id is not a Long.

There are a few points to be careful with. Despite its name, getShownProductsByName filters on `code`. getShownProductsSorted has to return the most recently shown product first, ordered by shownTime descending. deleteShownProducts removes a product by its id. The logout deletions are named deleteConversions, deleteMessages and deleteUsers, and how those names map to search, quick search and shown products is unclear. I still need to check what each one deletes and that the callers invoke all three.

Tests should pin down four things: the order of the sorted list, that the code filter returns only matching rows, that update changes a stored row in place, and that the logout deletes leave those tables empty.